When a page that plays audio is opened while the application holds no music service, the page binds the music service itself. When the user leaves that page, the binding is never released, so the service connection stays attached to the application after the activity is gone. That leaks the connection and can keep the service alive longer than it should. Once such a page is closed and destroyed, no bound service connection should remain. A test should cover this so it does not regress.

SomeFragmentActivity keeps an mServiceConnection field, and when the application has no music service set it binds the playback service through it. The activity overrides finish(), but as far as I can tell nothing ever calls unbindService. After the page is destroyed, the connection stays registered. The same activity name shows up in two places, each with its own connection field. Both need the same fix.

The natural place to let go is onDestroy. That is the mirror of the binding's lifetime. finish() is not a good spot, because an activity can be destroyed without passing through finish(). I override onDestroy, call super first, and unbind only when mServiceConnection is non-null. If the connection was never created, for example because the application already held a service, the page should not call unbindService. Unbinding a connection that was never bound throws. I still need to check that mServiceConnection is only assigned when a bind actually happens. Otherwise this guard would not be enough. The service reference stored on BaseApplication stays as it is; I only release the binding.

The test in PlayAudioJobTest clears the application's service with setMusicService(null). It then builds and sets up SomeFragmentActivity and waits until BaseApplication reports the expected service, so the bind really took place. Then it finishes the page and drives pause, stop and destroy through the ActivityController. It asserts that the Robolectric application shadow lists no bound service connections. That pins down the leak without depending on when the service itself stops.